When a card is tokenized through Conekta, whether at the third signup step or when adding a card from the payment screens, the card's CVV still travels to the server alongside the token. The CVV should be left out (sent empty) whenever a Conekta token is sent, since a saved card asks for its CVV again when it is charged.

Today Register3Activity fills the signup_step3 request with setCvv_number(cardcvv) no matter what. So after a Conekta scan the request carries both connectaToken and the raw CVV. The two payment screens, PaymentActivity and PaymentActivityNew, behave the same way: they set the Conekta token and then call AddCreditCard with the CVV still in the request. The token already stands for the card. A saved card prompts for its CVV at charge time, so the server has no need for it here. I keep the field but send it empty, and only when a token exists. When connectaToken is empty, the other gateways presumably still rely on cardcvv, so that branch stays as it is.

The test in Register3ActivityTest scans a Business card and sees the masked number. It then ticks the privacy checkbox, presses Next, and waits for the signup_step3 request. The test checks that cvv_number is the empty string. The payment-screen tests for add_user_credit_card pin down the same thing.